The certificate tests locate views and menu entries by raw integer resource IDs such as 2131362542 or 2131886717 instead of by name. That makes them hard to read, since nobody can tell which field or menu item a line touches. It also makes them fragile: any change to the app's resources can renumber those IDs and silently point the tests at the wrong view, or at none. The tests should refer to every view and string symbolically, as the rest of the file already does in places, so they stay readable and keep working when resources change.

Right now the certificate test mixes two styles. Some lookups already use names, such as R.id.real_name_verify, R.id.et_real_name and R.string.cert_exits. Others pass literal integers: to `type`, `tap` and `findViewById` for the enterprise form and SMS code, to `choose` for the personal and enterprise menu entries, and to the PIN dialog lookup inside `pin`. These literals are generated resource IDs hard-coded into the test. They only stay correct as long as the resource table assigns the same numbers. Once a layout or string is added or removed, the values can shift, and the tests would end up typing into or tapping the wrong view with no obvious cause.

The fix is to swap each literal for its R constant. In the enterprise form, the fields become R.id.company_name_et, social_credit_et, legal_name_et, legal_id_et and et_phone, and the send-code button becomes R.id.reg_send_code. The SMS field and commit button are R.id.reg_sms_code and R.id.btn_commit. The menu choices are R.string.string_personal_cert and R.string.string_enterprise_cert, and the PIN field is R.id.dialog_input. I have to be careful to keep each mapping exact. Both `choose` call sites that used 2131886717 become the personal string, and the one that used 2131886527 becomes the enterprise string. `type`'s signature already takes an int ID, so passing R constants changes nothing in the helpers.

I could add named constants local to the test, but that just restates the R class and keeps the fragile numbers alive. Using R directly means the compiler checks every name, and a renamed view becomes a build error rather than a confusing test failure. It also matches the named lookups the file already uses.

The same literal 2131362049 appears in the document tests' PIN helper. Those tests also look up the login fields, the login button and the PIN pad's cancel button by number, so I should convert them in the same pass: R.id.username_et, password_et, login_btn and image_cancel. Other test classes probably deserve a search for similar ten-digit literals as well. Behaviour should not change, because each name resolves to the view the number pointed at today.

Nothing new needs testing. The existing cases are the check: the enterprise issuance flow, refusing a second personal application, the personal apply flow and PIN entry should all pass exactly as before. If any mapping is wrong, a lookup will return null or hit an unexpected view, and that test will fail loudly.